When a recording includes gallery videos, the audio check treats a clip with no HAS_AUDIO metadata as if it has sound. Silent or metadata-less clips are then wrongly reported as having audio, which changes the record options offered. Each check also leaves a native metadata retriever open, whether opening the source succeeds or fails. A clip should count as having audio only when its metadata says "yes" (any case), and every retriever should be released afterwards.

For each gallery uri, the loop creates a MediaMetadataRetriever inside a try block, calls setDataSource, and wraps the retriever in a VideoMetadataReader. A failure becomes a Result.Failure, then null, and that uri is skipped. The retriever is never released, neither after setDataSource throws nor after extractMetadata(16) is read. The check itself is `extractMetadata == null || "yes".equalsIgnoreCase(...)`, so a missing value counts as audio. I am flipping that to `!= null && equalsIgnoreCase("yes")`, so only an explicit yes sets isGalleryContainsAudio. I am also rewriting the comment, which currently states the opposite rule.

For cleanup, I declare the retriever outside the try so the catch can release it if construction succeeded but setDataSource threw. On the success path I release it right after reading the one key I need, since nothing reads it after that. The release goes through a small static helper that swallows exceptions, because a failing release must not change the result. It runs before the break, so the early exit does not leak either. The camera-side check and the final OR stay as they are. Tests should cover a clip whose metadata value is "YES", one with the value missing, one with "no", and a uri whose data source fails. The last should be skipped without throwing and still have its retriever released.